Two things go wrong when someone logs in partway through the app. First, when a member logs in at the gate of a company whose product type is the menu type, the main screen that follows does not show the menu tile's image. Second, when a visitor opens a members-only product from a category list, is sent to log in, and then shares that product by SMS, the shared link does not carry the category the product came from. After login, members should land on the right main screen and be able to share a product link that names its real category.

Today, after a successful login, LoginFragment starts MainActivity with "config.ptype.prefix" set to application.productType. The gate that opened the login screen already carries the prefix in its own intent. The application field probably holds something else at that point, perhaps a value not yet set from config. So MainActivity picks the wrong skin for the left tile (imgLeft02), and a menu company does not see its menu button image. The fix is to forward the prefix the login activity was started with, read from getActivity().getIntent(). That is the value the gate decided on, and it keeps the login screen as a pass-through.

The second problem has two causes. When ContentDetailActivity sends an unauthorised reader to log in, it puts contentIdx into "content.list.idx". That is the article's own index, not the category list's index. On the receiving side, LoginFragment reads that extra with getString into AmmContentObj.contentListIdx, a String. ContentActivity and the detail screen work with the category index as an int, so a getString lookup of an int extra comes back null. So even the right number would be lost. After login, the detail screen probably has no valid category index, and the SMS body it builds cannot end in the expected "c=" value.

I want one type for this extra everywhere. I will make AmmContentObj.contentListIdx an int and read it with getInt("content.list.idx", -1), so -1 marks a missing value. ContentDetailActivity has to pass contentListIdx rather than contentIdx. The two places in MainActivity that open a product from the latest-article tiles currently put lastModifiedArticle.boardIdx, a String, under the same key. They need to wrap it in Integer.valueOf so the detail screen reads it the same way. I could keep everything as Strings and change ContentActivity instead, but the category index is numeric in the data and an int extra is what ContentActivity already sends. Converting the few String senders is the smaller move. Integer.valueOf will throw if boardIdx is ever non-numeric or null. That still needs a look, but a board index should always be a number.

For edge cases, a login reached with no category in the intent now gives -1 instead of null. Anything downstream that builds a link from contentListIdx should probably treat a negative value as "no category" and not print it. I also need to check any other reader of contentListIdx that compared it as a String.

For tests, one covers the menu gate. It sets the ptype prefix to C.PTYPE_MENU, writes a distinctive 33-pixel-wide main_menu_button_3_menu_normal.png into hFileMap, logs in, and asserts that the bitmap on imgLeft02 is 33 wide. Another starts ContentActivity for category 5, marks its first article as read_auth_article "USER", and clicks it. It then logs in and, on the detail screen, opens the fan and touches btnSms. It asserts that the SMS body ends with "?p=product&c=5&idx=31", which pins both the index and its type across the login.

In the existing ContentsTest for the login redirect, I will also assert that the intent to MemberActivity carries the int 7 under "content.list.idx". That catches a regression back to sending the article index or a String.